When an e-commerce purchase invoice is generated for a JD sub-order, the saved invoice is almost empty. It has a creator, a date and a status, but no bill number, no supplier, no currency, no detail lines and no totals. Someone has to fill all of that in by hand before the invoice can be used.

The generated invoice should instead be complete:
- Its number is the sub-order number.
- Supplier and currency come from the purchase order behind that sub-order.
- Every order row that belongs to the sub-order becomes an invoice line, linked back to its order row.
- The header shows the summed amount and tax.

Rows that belong to other sub-orders must be left out.

Today autoCreatePurInvoice takes the first data row, builds a pur_invoice and sets creator, billdate and billstatus "A". It also sets the receiver address as the documented composite string. Then it saves. Nothing ties the invoice to the purchase order. The only link to the sub-order is jdchildorderid in invoiceMap, which the method never uses for the header or the lines. The result is a shell document that cannot be reconciled against what was ordered.

The information we need is reachable from that id. I can look up the pbd_jdorder record whose number equals jdchildorderid and read its purno. That gives the pur_order by billno, and from there the supplier, curr and materialentry rows. The invoice's billno is simply the sub-order id.

One purchase order can carry rows for several sub-orders. Each row's jdorder field may point at one of them, or it may be empty. A row counts as belonging to this sub-order when jdorder is empty or equals this jdOrder's pk. Depending on how the entry loads, jdorder may be a DynamicObject or a bare id, so I take getPkValue when it is an object and compare both sides as strings.

For each matching row I add a line to entryentity1 and copy the fields across:
- material, unit, qty and taxrate go into their "1"-suffixed counterparts.
- price, taxprice, amount, tax and taxamount go into the actcheck fields.

A small from/to table keeps that copying compact. I also set entryjdorder, entrychildorderid, pobillid1, poentryid1 and srcbilltype1 "pur_order" so every line traces to its source. While looping I add up amount and tax, then write the totals to sumamount and sumtax. I could route this through a push/conversion rule instead, but this helper already builds the invoice by hand, and the sub-order row filter is specific enough that direct copying is clearer.

If no jdorder is found, or its purno matches no order, I skip the whole block. The invoice still saves, with its billno but without supplier, currency or lines, rather than throwing. A null BigDecimal on an order row would break the running sum. I should check whether getBigDecimal can return null for these fields. Whether sumtaxamount gets derived from the two totals somewhere else also needs a look, since I don't set it here.

The test should push an invoice for sub-order J1 against an order with three rows:
- one row with no jdorder,
- one row tied to a different sub-order,
- one row tied to J1.

It should pin billno, supplier number, currency, sumamount 89.6, sumtax 10.4 and sumtaxamount 100. It should also check that exactly the first and third rows appear as lines, with their poentryid1 and copied quantities, prices and amounts.